Several fields in the main DocBuilder window and the page editor have names that say something other than what they hold. The field holding the component palette is called `ruler`. The assist toolbar is `sideListener`. The popup/toolbar menu object is `toolbarBuilder`. The page editor's undo history is `mouseHandler`. Anyone reading code that calls `mouseHandler.undo()` or `ruler.getCurrentTag()` is pushed toward the wrong mental model. These fields should be named after what they actually are, across every place that uses them, with no change in behaviour.

DocBuilder keeps several public or protected fields whose names no longer match their types. `ruler` is a ComponentPalette. It is built, set to orientation 1, and placed on the west side of the editor area. Callers ask it `isInsertMode()`, `resetIfNotContinuous()` and `currentIndex`, all of which are palette questions. `sideListener` is an AssistToolBar that gets attached to the PropertyDock. `toolbarBuilder` is a ToolMenu: it creates the main toolbar, and elsewhere it also serves as a popup via `show`. On PageEditor, `mouseHandler` is an UndoHistory, and DocBuilder calls `changed()` and `refresh()` on it. The names suggest a ruler widget, an event listener, a builder and a mouse handler, and none of those exists here. That is the whole problem: the names mislead.

I'll rename each field to match its type: `palette`, `assistToolBar`, `toolMenu` and `undoHistory`. I'm naming each field after its class in lower camel case, shortening ComponentPalette to `palette`, because that is the least surprising choice.

I considered adding accessor methods and leaving the fields alone, but that would keep the misleading names visible. I also considered keeping the old names as deprecated aliases. That would mean two references to the same object that could drift apart. These are plain fields used directly across the codebase, so a straight rename is cleaner.

Some method names still mention "ruler", such as `refreshRuler`, `isRulerVisible` and `getRulerStep`. They delegate to the palette, and they may be part of an interface that other code calls. I'll leave those methods unchanged for now and only switch their bodies to `palette`. Renaming them is a separate step that needs its own check of callers. The same goes for the "insertState" config key: it stays as is, so saved settings keep loading.

Because the fields are public or protected, other classes reach into them, and every such use has to move too. DocEditor2 reads `editor.ruler` in `isDrawing` and `createPaletteShape`, and calls `pe.mouseHandler.changed()` when marking a change. ExtraMenuBuilder's undo and redo actions go through `getActiveView().mouseHandler`. TableEditor's context menu calls `editor.toolbarBuilder.show`. PageEditor itself declares `mouseHandler`. I'll search the whole project for each old identifier, including subclasses and anonymous inner classes, because a missed reference is a compile error rather than a silent bug. Nearby, DocxFormat's `writeParagraph` and `writeRun` take a TextParagraph parameter named `book`. I'll rename that to `para` in the same spirit.

The rename must not change behaviour. The palette still sits on the west side and the property dock on the east. `canDiscard` still checks `isInsertMode` first. Undo and redo still reach the same UndoHistory instance. The saved insertState value still comes from the palette. For testing, a compile of the whole project is the main guard. Beyond that, I'd check by hand or with a smoke test that undo and redo work from the menu, that drawing a shape from the palette creates it and resets the palette when not in continuous mode, and that opening a document refreshes the undo history and clears the editing flag. If any reflection or serialization depends on field names, that still needs a look. I don't expect any, but the search should confirm it.